The about-us screen is hard to maintain. Its request chain and callbacks use unclear one-letter names (b, a, d_, a_, c.a().d) instead of the normal RxJava and EventBus calls. It talks to a vaguely named service interface. When the server returns a relative logo path, the screen prefixes a fixed literal host and path, so the logo breaks if the backend moves.

I want this screen to read like ordinary RxJava and EventBus code and to use the renamed user-center API. Relative logo paths should resolve against the app's configured API base. The screen's behaviour should otherwise stay the same.

Right now initData creates the about-us service from ApiClient and calls getAboutUs. It then chains .b(...), .a(...) and .a(bindLifecycle()), and subscribes with an anonymous `a`. That `a` overrides d_, a_(Object) and a(Throwable). From context these are clearly subscribeOn(io), observeOn(main thread), compose, onComplete, onNext and onError. The names are unclear, though, and a_ receives an untyped Object that has to be cast to ResponseBody. The login-expired branches post FlagEntity(true) through c.a().d(...), which is the EventBus default instance's post. None of this is wrong at runtime, but nobody can read it or change it with confidence.

The part with a real effect is the logo URL. When the logo string contains no "http" anywhere, the code prepends a hard-coded host and "api/v1/" path. If the base URL changes for a staging build or a server move, this screen keeps pointing at the old address while every other request follows the client configuration. That divergence is the actual bug. The fix is to build the prefix from ApiClient.getBaseUrl(), so there is one source of truth. I still need to check that getBaseUrl returns the same API root, including the trailing slash, or "img/logo.png" will glue onto the last path segment. I'll keep the existing indexOf("http") == -1 heuristic as it is. Tightening it is a separate decision.

For the reactive chain I'm writing out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindLifecycle()). I'm subscribing with a typed DisposableObserver<ResponseBody>, so onNext gets a ResponseBody directly and the cast goes away. I considered keeping the anonymous observer type and only renaming its methods. A plain DisposableObserver is the standard type, though, and it matches what the feedback screen is moving to, so both screens end up looking alike. EventBus calls become EventBus.getDefault().post(new FlagEntity(true)). The App.findActivity(LoginMobileActivity.class) == null guard stays unchanged, so nothing is re-posted while the login screen is open.

The service interface is now called UserCenterApi and the method is getAboutSettings. The feedback screen calls sendFeedback on that same interface. That rename probably spans the interface file and every caller. I need to search for any remaining ApiService3 or getAboutUs references, or the build will fail somewhere else. Imports change to match. The one-letter observer import is replaced by io.reactivex.observers.DisposableObserver, the fully qualified scheduler calls give way to imports of io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and org.greenrobot.eventbus.c becomes EventBus.

Response handling otherwise stays as it is. ResponseBody.string() is still read once, because it consumes the body. The code == 4 check and the "用户不存在" and "未登录" message checks stay in the same order, and any other code still toasts msg. onError still toasts e.getMessage(), and onComplete stays empty. The class comment names the new interface. I'm also dropping the word "fixed" from the logo comment, since the base now comes from configuration.

A test should check three things about the logo. A relative value like "img/logo.png" becomes the configured base plus that path. A value that already contains "http" is passed through unchanged. When the base changes, the resolved URL changes with it. It should also check that FlagEntity(true) is posted through EventBus in the code == 4 case and the "未登录" case, but only when no LoginMobileActivity is alive. Finally, an unrecognised code should produce a toast of the server msg and no event.